The fragments that receive a PageButton or StyleSet through newInstance still store it under leftover names such as modelExpandInfos and modelStyle. Those names match no type in the code anymore, so anyone reading MoreFragment, DescribeFragment, MusicFragment or the style grid fragment has to work out what the field actually holds. The field, the factory parameter and the local in onCreate should be named after the type they carry. The rename should not change how any fragment behaves: the "key" argument, sharing, description text, music playback and grid building should all stay as they are.

In MoreFragment, newInstance takes a PageButton and serializes it under "key". onCreate reads "key" back, checks that it is a PageButton, and assigns it to a field called modelExpandInfos. A local of the same name shadows that field. The share branch in the click handler reads getLabel and getIcon from the field. It builds a title from the label and a body from the label, a space, the URL-decoded icon and a fixed suffix. If there is no label, it falls back to the default text. The name modelExpandInfos suggests a collection of some "expand info" model, but the object is a single PageButton, and that mismatch is the whole problem.

I am renaming the field, the factory parameter and the shadowing local to pageButton, and updating the comment that names the field. I keep the this-qualified assignment so the shadowing stays unambiguous. I am not adding a getter or restructuring onCreate. That would widen the change beyond a naming fix, and the redundant null check after instanceof can stay for now. The bundle key "key" must not change, because fragments restored by the framework rely on it. The same goes for the "UTF-8" decode and the share strings.

The other fragments need the same rename so the codebase reads consistently. DescribeFragment and MusicFragment use pageButton. The style grid fragment uses styleSet, since it carries a StyleSet. In each one I have to catch every use: the null guards in play and initDatas, the substring on getTarget, the closure inside the playback thread, and the setSimpleData call. Callers pass arguments by position, so they should be unaffected. Still, I will search the project for any other remaining references to the old names, including in comments.

This is a rename only, so a test should confirm that behaviour is unchanged. A MoreFragment created through newInstance with a labelled PageButton, then recreated from its arguments, should still share the label together with the decoded icon. A missing or wrongly typed "key" argument should still lead to the default text.